The bundled system database is copied into a hard-coded /data/data/<package>/databases/ directory, but SQLiteOpenHelper opens the file from wherever the Context reports its database path. When those differ, for example for a secondary device user or under Robolectric, the copied data is never opened and the old-version file is not cleaned up. The copy and cleanup should use the same location the helper opens.

Today `upgradeDatabase` builds both file names from the static `DATABASE_PATH`. That constant glues "/data" onto `Environment.getDataDirectory()` and a fixed package directory, which only matches where `SQLiteOpenHelper` opens `DB_NAME` on the default user of a real device. Anywhere else, the copied file lands in a directory nobody reads. The helper then opens an empty database, and the file named by `DB_PREVOUS_NAME` is probably never found or removed. The code's own comment already says the path must be the helper's. So rather than patch the string for more cases, I'll ask `context.getDatabasePath(...)` for both names. That is exactly what the helper resolves, and it removes the `Environment` import and the constant.

The directory check needs a `File`, so I'll take the parent of the resolved database file instead of a separate path string. The error text that printed `DATABASE_PATH` has to print that directory instead.

A Robolectric test should pin the behaviour down. It should create a stale previous-version file at `getDatabasePath`, go through `SystemDAO.getInstance`, and assert three things: the new file exists at the helper's path, the old file is gone, and queries such as `getAllCity` return real data. The DAO tests that open the database by `getDatabasePath` also depend on this.